When a user changes their avatar by taking a photo on the profile screen, the camera is started without being told where to save the picture. The crop step that follows expects to read the photo from a fixed file under DCIM, so it crops a file the camera never wrote. Taking a photo should lead straight into cropping that same photo, which then becomes the user's avatar.

In Personal_settings, the photo option of the avatar dialog starts an "android.media.action.IMAGE_CAPTURE" intent with request code 1 and nothing else. The result handler for request code 1 then crops DCIM/image.jpg. Without an output location, a camera app keeps the picture wherever it likes, or only returns a thumbnail. The file the crop reads is then missing or stale. I could have the crop use whatever the camera hands back. The crop path, though, is already fixed. So the smaller and more reliable fix is to tell the camera where to write. I put MediaStore.EXTRA_OUTPUT on the capture intent as a file Uri for "image.jpg" in Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). A short comment ties it to request code 1, so the two paths are not changed separately later. This needs imports for MediaStore here, and Environment is probably already imported.

The test should show that the two ends agree without needing a real camera. In Robolectric I mount external storage through ShadowEnvironment, click the avatar, and pick item 1 in the dialog. I take the started capture intent and feed it RESULT_OK with no data, as a camera that wrote to EXTRA_OUTPUT would. Then I check that the crop intent that follows has as its data exactly the Uri passed as EXTRA_OUTPUT. That pins the path match rather than any particular directory.